Failures while reading a message from coded input still come out as InvalidMessageException in the item parser. The rest of the parsing path, including the MessageParser contract and the builders' mergeFrom, now reports these failures as ConnectionException. ItemMessage's parser should do the same, so that callers catch a single exception type and partial-message handling stays consistent.

Today ItemMessage.parser reads tags and skips each field into a buffered output until it reaches tag zero or skipField returns false. It wraps any IOException in an InvalidMessageException, and its parse signature declares that type. The MessageParser interface, LiteMessage.Builder.mergeFrom and RepeatedItemMessage are all moving to ConnectionException. This override would then declare a checked exception the interface no longer permits, so it probably would not compile. RepeatedItemMessage also reads each item through input.readMessage(ItemMessage.parser, ...) and catches ConnectionException to attach the unfinished message. An InvalidMessageException from an item would skip that catch. It would then only be wrapped if it is an IOException, so the partial message would likely be lost.

The fix is to change the declared type and the wrapped type to ConnectionException, keeping e.getMessage() as the message. I also need to check that readMessage passes the parser's exception through unchanged, and look for other parsers or catch sites that still use InvalidMessageException. A test should feed truncated input containing an item and assert two things. The caller gets a ConnectionException, and mergeFrom keeps the fields read before the error.